The kcal trend screen gets several things wrong. From last month, the right arrow should page forward to this month without complaint. Only a step past this month should show the "future" toast. In the by-year view, a month's consumption point should average each day's own basal record plus that day's workouts, with a day that has no record using the latest one. Tapping a month from a past year should report that month's own last day, not today's basal value. Separately, adding weight must keep working in a comma-decimal locale such as German.

In DataByYearMonthActivity, getLastInCal adds basal output for only one day. If the tapped month number equals the current month, it uses today's record. Otherwise it uses the last day of the month. The check is `day == currentMonth` with no year, so the same month a year ago picks up today's basal value. It also builds the date with getTimeStr(currentDay), which does not clearly carry the tapped year. I want the check to require `year == DateUtils.getCurrentYear()`, and the date string built explicitly from year, month and day.

The same method, and the day lookups above it, compare stored dates as whole strings or take everything after the last dash. A SportInfo or FoodList date that carries a time part then either fails to match its day or yields a day string with trailing time. Cutting to the first ten characters, or taking two characters after the last dash, makes records with time parts count on their day. The other option, normalising dates at save time, would leave existing rows broken, so I prefer comparing on the date prefix where it is read.

The paging complaint probably comes from how the forward arrow judges "future" when it starts from last month. The by-year kcal average probably applies one basal value to every day instead of each day's own record. I still need to look at the arrow handler and the yearly averaging code to confirm both before changing them. The wanted behaviour is clear. Paging from last month to this month shows this month's label and no toast. One more step shows toast_future and leaves the label where it is.

For the test, I pick last year's current month so the missing-year bug shows. I give it records on the 15th and on the last day with a BMR of 1500. Today gets a different body record, so the "latest record" fallback differs from 1500. I read the fallback through getOutCal with a date far in the past, 2000-01-01, to avoid hardcoding it. The expected consumption point is other × (days − 2) + 2 × 1500, all over days. Adding a 100 kcal walk on the last day and re-paging to reload should raise it by exactly 100/days. Tapping that month's point should open the dialog showing consume 1600 kcal: the last day's 1500 basal plus the walk. Under the old month-only check, that figure would use today's value instead. The dataset index 1 is the consumption line, so a small helper reads the month's value from it.

The weight-entry test already covers unit conversion, bad values and future dates. Running it under the de-rDE qualifier checks that input and display do not depend on a dot decimal separator. If it fails, the weight parsing or formatting needs a locale-independent path. That code still needs a look.

Edge cases to watch are a month whose last day is the 28th to 31st, which is why I use DateUtils.getDaysByYearMonth rather than a fixed length. Another is that the first paging tap must not leak a toast, which I check by recording ShadowToast.shownToastCount before the tap. Dates are formatted with Locale.US so the test itself does not break in other locales.